The choose-utility-provider screen builds its loading placeholders with the opaque two-sided result type w6.a_2 and its cryptic a_3/b_2 constructors. It should use the project's readable Either type with Left/Right, like the neighbouring features, so the code is clearer and consistent.

In ChooseUtilityBillProviderFragment, the loading state is built from three placeholder CategoryItems. Each one wraps LoadingPlaceholder in the left side of w6.a_2 via a_3. The whole placeholder list is wrapped on the right side via b_2 and emitted with dj0.g_2.v. Those names tell a reader nothing about which side is which. Other screens, such as MyVelreNixViewModel, the profile repository and the gpay_migration state mappers, are moving to app.either2.Either with Left and Right. So I'm switching here too: import Either, use Either.Left(LoadingPlaceholder) for each item and Either.Right(placeholders) for the list. The sides stay as they were, a_3 to Left and b_2 to Right.

The stream wiring does not change: the 500 ms delay on providerItems, the F/b1_2/l chain and the scheduler. What does need checking is that CategoryItem's parameter type and the types downstream of `loading` now expect Either, not w6.a_2. Otherwise this won't compile, or the items will mix two types. Any `when` branches in the adapter or rendering code that match on a_3/b_2 need the same switch. A test should check that the loading emission is three Left(LoadingPlaceholder) items wrapped in a Right, and that the real items replace them afterwards.